When an Exchange server rejects an account's credentials, sending the outbox keeps trying every queued message, and each one fails the same way. The sync then reports only a generic failure. Sending should stop at the first credential rejection and report it as an authentication problem, so the account can be flagged for sign-in.

Today performOperation in EasFullSyncOperation loops over the outbox and builds an EwsCreateItem for each message. When createResult is below RESULT_MIN_OK_RESULT, or getDraftItemId() is null, it logs a warning and goes on. An authentication error is handled the same way as any other per-message failure. So a rejected account repeats the failing request for every queued message. The caller also never learns that credentials were the cause. The sync adapter needs that result to count numAuthExceptions rather than numIoExceptions.

The fix is to check createResult for RESULT_AUTHENTICATION_ERROR right after the create and return it at once. The remaining messages would fail alike. Other negative results keep the existing skip-and-continue behaviour, because they may be specific to one message. The method's doc comment should say that a negative result can now also mean refused credentials. A test should cover three cases: an auth error on the first message stops before the second is attempted and returns that code; an ordinary failure still moves on to the next message; the adapter maps the auth result to numAuthExceptions.